The app's file and session helpers sit in a class named p1_2, in a package that looks like Google's consent SDK, and its members have single-letter names like d, c and l. Callers such as the delete-confirm listener can't tell what they do. The helpers should live in our own util package under descriptive names so the code reads plainly.

Right now FragmentDeleteConfirmListener removes a download's file with p1_2.d. That helper deletes a file, or a folder and everything inside it, by walking listFiles and then deleting the path itself. After that, MediaScannerConnection.scanFile runs on the same path. The behaviour is fine. The trouble is the name: p1_2.d lives in com.google.android.gms.internal.consent_sdk, which suggests a third-party internal, and nothing in the call says "recursive delete." I'm moving the class into util as AppState and giving every member a real name: deleteRecursively, copyFile, getFilesDir, getFile, readBytes, readAssetBytes, currentUser, and the UI flags. Only the names change; no bodies change.

This is a rename, not a behaviour change, so every caller has to switch in the same step or the build breaks. That includes DeleteSelectedConfirmListener, DOfflinePageActivity, TabManager, and probably more callers I still need to find. Any Proguard or reflection reference to the old class name is worth a search too. A test should confirm that deleteRecursively still removes nested folders and plain files, and that the media rescan runs on the same path as before.